The link invite dialog reads the inviter's avatar, nickname and link id through explicit getter calls. The link-data type is probably now a Kotlin class with plain properties, so these calls no longer resolve and the dialog fails to build. The avatar, name and accept callback must keep working.

Today LinkInviteDialog's onCreate calls linkData?.getHeadImgUrl() to load the circular avatar into ivHead and linkData?.getNickName() to fill tvName. The confirm click passes linkData?.getLinkId() to clickCallBack.onSuccess. Those getter names can be called by name from Kotlin when the data type is written in Java. If the type is now a Kotlin class exposing headImgUrl, nickName and linkId as properties, calling the getters by name from Kotlin no longer compiles. That is probably the cause, and I still need to confirm the data type's current shape.

The fix is to use property access and keep the safe-call chain, so a null linkData still gives null for the image loader, the text view and the callback, just as it does now. Nothing else in the dialog's logic changes. The reject handler and the countdown cancel on confirm stay as they are. Other call sites of the same getters likely need the same update. A check should confirm that the avatar, name and linkId passed to onSuccess match the data.